The XML response handlers turn the response text back into bytes using the platform default charset before parsing. On a device whose default charset differs from the encoding the document declares, Chinese text in responses can come out garbled or the parse can fail. Parsing should give the same result no matter what the device's default charset is.

In SurveyListDataSAXHandler, the already-decoded resStr goes through getBytes(), which encodes with the platform default charset. The result is wrapped in a ByteArrayInputStream and passed to the SAX parser. The parser then decodes those bytes using the document's declared encoding, or its own default if none is declared. When those two charsets differ, non-ASCII characters get mangled. The existing comment already points at getBytes as the platform-default step. I could call getBytes with an explicit charset instead, but then I would have to match whatever each response declares, and I can't know that up front. Handing the parser a character stream avoids the round trip entirely: an InputSource wrapping a StringReader. The declared encoding is then simply ignored, and I'll say so in the comment.

The same pattern appears in LawDicType, UpdateItem, UserData, TaskList, StatData, CaseStat, LoginPelrara and NewsBasic. In each one I swap the imports: StringReader and InputSource in, ByteArrayInputStream out, and InputStream out in UpdateItem, UserData, TaskList and StatData. A null resStr should probably still fail inside the try and return null, since StringReader throws on null. A test should parse a response containing Chinese text under a non-UTF-8 default charset and check that the field values come through intact.